The player view still reports broken ad resources with position, ad and idea IDs, and it decides whether to pause after a seek through a different watchdog lookup than the one the native page registers with. Both should follow the ads module's current request fields and player-watchdog API.

When a cached video is broken, the player view calls AdAnalytics.reportBrokenResource3 with the request's position ID, ad ID and idea ID. Nearby code such as S2SCpmDsp now records the network on the request through setBrand and reports materials by brand and load type. So this broken-resource report should carry the request's load type, brand and sale type, which keeps it consistent with the other reports. After the report, deleting the video file stays as it is.

After a seek, the view clears any pending hideControlsRunnable. It then posts the runnable again after POST_DELAY_MS when playback has completed or when the watchdog says to pause. Today that check asks getWatchDog2(...).shouldPause(), but NativeActivity starts and clears watching on getWatchDog(...), keyed by the player view's hashCode string. So the pause decision probably reads a watchdog nobody fed. I will look the watchdog up with getWatchDog using the same String.valueOf(hashCode()) key and ask isPlayerBackground(). The key only matches if the view NativeActivity registers is this same instance, which still needs a check. A test should pin two things: a seek while the page is in the background schedules the hide, and the broken-resource report receives load type, brand and sale type.